ClickActionListener and several neighbouring listeners and runnables do their null and parameter checks through a helper class, i_2, whose methods are named f, c, e, m and h. Nobody reading a click handler can tell which call checks a parameter, which checks a return value, and which just asserts non-null. Some of these calls also put the message string before the value. I'd like these checks rewritten as the standard, self-describing Kotlin runtime null checks, with no change in behaviour, so the handlers can be read and maintained without first looking up what each letter means.

Every branch of ClickActionListener.onClick guards its inputs with calls into i_2. These cover the kana line speech lookup, the settings menu actions, the drawing-screen launch, the speak button and the clipboard copy. The calls come in three shapes. i_2.f("this$0", adapter) checks a captured parameter. i_2.c(MainActivity.instance) asserts a value is non-null before it is used. i_2.e("parse(...)", marketUri) checks what came back from a platform call. The class name and the one-letter method names are unclear, and the only way to learn what each one does is to open the helper. This file is not the only one involved. DialogClickListener, FeedbackCompletion, KanaTabListener and TaskRunnable import the same class, and they also use i_2.m for an uninitialized-property failure and i_2.h for a char comparison.

The clear replacement is kotlin.jvm.internal.Intrinsics, whose methods say what they do. The mapping is f to checkNotNullParameter, c to checkNotNull, e to checkNotNullExpressionValue, m to throwUninitializedPropertyAccessException and h to compare. An alternative would be to keep i_2 and only rename its methods, but that leaves a second copy of checks the Kotlin runtime already provides. Another option is to replace them with Objects.requireNonNull or plain if-throw blocks. Those would probably change the exception types and messages the rest of the app relies on. Moving to Intrinsics keeps the semantics as close as I can get, provided i_2 really does forward to or mirror those methods. That is likely, but I still need to confirm it by reading i_2 before I delete the import.

The main trap is argument order. i_2.f and i_2.e take the name string first and the value second. The Intrinsics methods take the value first and the name second. Each converted call has to be swapped, and the literal strings must stay exactly as they are. That means "this$0", "$kanaLines", "$character", "parse(...)", "getString(...)", "forName(...)" and "getBytes(...)" keep their current text, because they end up in exception messages. The single-argument c calls carry over directly. In FeedbackCompletion, the m call stays in front of the existing throw null, so control flow there does not change. In TaskRunnable, the compare call sits inside the trim loop, where the result is compared with <= 0 against 32. Its result only has to keep the same sign as before so that blank detection behaves the same.

Several checks in this file assert MainActivity.instance and then read the static field again on the next line. That pattern stays as it is. I am only renaming the calls, not restructuring them, so the double read remains exactly as before.

Beyond the files above, further files probably import i_2 and need the same rewrite, so I should search the project for every use of R3.i_2. Once nothing references it, the helper class may be unused, but I should confirm that before removing it. I also need to check that the Kotlin runtime is on the compile classpath for these Java sources. It probably is, since the app uses Kotlin elsewhere.

A test should pin down observable behaviour rather than call names. With MainActivity.instance null, the settings-menu branch should still fail with a null-pointer exception before any activity is started. A null parameter passed where "this$0" is checked should produce an exception whose message names that parameter, so a swapped argument would be caught. For the trim loop in TaskRunnable, a line such as "  ok \t" should still come out as "ok".